The native method declarations in StationTable use parameter names that do not match what the native side actually takes. For example, addStationsToFavList and moveStations appear to take a count in third position, and searchStations has a nonsensical parameter name. This misleads anyone calling these methods. The Java parameter names should describe the real arguments.

Today addStationsToFavList reads as (favListIndex, stationIndexes, stationIndexCount), and its Javadoc says a count is passed separately. moveStations reads as (targetFavIndex, stationIndexes, stationIndexCount). The native side actually treats the first argument as the source station list, the array as positions within it, and the third int as the target favourite list or destination. So a caller following the current names would pass the array length where a list index belongs. The note on removeStations about "no count" only made sense against that misreading, so I'm dropping it. I'm renaming renameStation's first parameter to stationListIndex, and searchStations' parameters to searchTerm and stationListIndex.

Renaming Java parameters leaves the JNI signatures unchanged (int, int[], int), so no native code or registration has to change. Call sites do need a look, though. Any caller that currently passes an array length as the third argument is wrong and has to be fixed. The sibling native wrappers (Record, EpgEvent, EpgNowNext listeners, MecaRemoteControl) get the same cleanup.